The sub-menu panel in the chat screen reads the open room from the activity under the name `roomState`. Neighbouring listeners use other names for the same thing, such as `chatRoom`. The chat activity itself keeps the open room in `currentRoom`. Because the names do not match, the panel probably no longer builds against the activity, and the block, rename and filler entries cannot be decided. The panel should read the room the activity actually holds. The menu contents must stay as they are: roomers with molo id 0 to 999 still get no block, unblock, rename or filler entries.

Today the panel fills its item grid by menu type. For type 1 and type 2 it checks the roomer's molo id several times with the same test: it reads `activity.roomState.roomInfo.getRoomerMoloID()` and skips the item when the id is between 0L and 999L inclusive. In type 1 that test guards block, rename and a transparent filler cell. In type 2 it guards unblock and rename. The chat activity keeps the open room in `currentRoom`, which `updateMsgProgress` uses. The listeners around the panel are being moved to that name as well: `MenuItemOnClickListener`, `LeaveGroupOnClickListener` and `ChatHistoryDeleteListener` now read `currentRoom` where they used `roomState` or `chatRoom`. `roomState` is probably not a field on the activity any more, so the panel is the part left behind.

I will point every one of these checks at `activity.currentRoom.roomInfo`. I could instead add a `roomState` alias on the activity. I don't want that, because it leaves two names for one piece of state, and that mismatch is what caused the breakage. I could also hoist the repeated `getRoomerMoloID()` call into a local and test it once. That would be tidier, but I will keep this change to the rename so that the menu logic visibly stays the same. The comments that tie block and rename together still depend on the checks being identical, and they stay identical.

The bounds need to be preserved exactly. An id of 0 or 999 suppresses the entries. An id of 1000 or any negative id shows them. The type 1 filler cell appears only when block and rename appear, so the grid alignment still depends on the same condition. The second guarded `addItem` in case 2 is not indented under its `if`. It still binds to that `if`, so behaviour does not change, but I may fix the indentation while I am there. Before this works I still need to confirm that `currentRoom` is reachable from this package and is set before the panel is built. If it can be null when the menu opens, that would show up here first.

A test should open the sub-menu for type 1 and type 2 with roomer ids -1, 0, 999 and 1000. It should assert that block, unblock, rename and the filler are present or absent as described above. It should also assert that the Transfer and chat setting entries are always there.